While a screen is dragged away with the swipe-back gesture, the strip it uncovers on the left is darkened by a black overlay that fades as the drag goes on. We no longer want that dimming: the uncovered area should show at its normal brightness. The swipe-back view should also carry no extra drawing or unused constructors, in line with the other custom views in the app being cut down to what the screens actually use.

Today SwipeBackLayout turns on drawing with setWillNotDraw(false). It keeps a scrimOpacity field, which the drag callback's onViewPositionChanged sets to one minus left over width and then invalidates. drawChild then clips to the strip left of contentView and fills it with black at up to 0x99 alpha, scaled by that opacity. All of this exists only to produce the dim. So the cleanest path is to delete the field, the position callback, the drawChild override, the setWillNotDraw call and the Canvas import. Keeping the override with zero alpha would leave dead drawing code behind. Dragging, clamping via clampViewPositionHorizontal, and the finish logic in computeScroll stay as they are. Without the position callback nothing invalidates on each move, but ViewDragHelper moves the child with offsets, so the content should still track the finger. That is worth a check on a device.

I am also dropping the one-argument constructor and keeping only (Context, AttributeSet), as RoundImageView, CircleImageView and RecyclerViewBanner now do. That holds only if the layout is always inflated from XML. I still need to search the project for any code that calls new SwipeBackLayout(context). A manual test should confirm that the uncovered strip is never darkened at any drag position, and that a swipe past the threshold still finishes the activity while a short swipe snaps back.